Our binding classes expose a method called markAllDirty, but everywhere else in data binding the method that flags every binding for re-evaluation is called invalidateAll. The name should match that convention across all bindings, so callers and readers recognise it and nothing expecting the standard name is confused.

In LoginFormBinding the constructor clears rootScroll's tag, calls setRootTag(root), then calls markAllDirty. That method sets dirtyBits to 1 inside a synchronized block, and its comment says the flag is set before a pass is requested. executeBindings reads dirtyBits and resets it to 0 under the same lock. I'm only renaming the method to invalidateAll, which is the usual data-binding name for this, and fixing the executeBindings comment so it refers to invalidateAll racing a pass. The locking and the flag value stay the same. I considered keeping markAllDirty as a forwarding alias, but two names for one operation is the same inconsistency in another form.

The rename has to reach every binding that defines or calls markAllDirty: LoginToolbarBinding, OtpBinding, AmountAddBinding, ProfileEditBinding, the *BindingImpl classes and probably more. If the base class declares an abstract or overridden version, it probably needs renaming too, and I still need to check that. A test should create a binding, call invalidateAll, and check that hasPendingBindings returns true, then returns false after executeBindings runs.